The health profile screen no longer compiles against the current base activity and calendar helper, which other screens are being moved onto together. It should build again and behave exactly as before: same font-based layout choice, same birthday validation.

Right now onCreate picks between act_healthy_profile_large and act_healthy_profile by calling getFont() in a when, and the birthday picker rejects a date when selectedCalendar.after(CalendarUtil.dailyEndTime). Both lookups are probably out of step with how BaseActivity and CalendarUtil now expose these values. The font value is probably a Kotlin property, so I read it as font, the same way the other activities do. The daily end time is probably a plain function, so I call CalendarUtil.getDailyEndTime(). I keep the calls themselves as they are and add no wrappers, since every other screen adopts the same property form.

None of the logic should move. "LARGE_FONT" still selects the large layout. The birthday check stays a strict after, so a date equal to the end time still passes. A rejected date still shows incorrect_birthday_format_str and returns from the listener without closing the dialog. A test should pin down both branches of the layout choice and the rejection of a date later than the end time. The sibling activities already read font, and I still need to look for any other getDailyEndTime callers.